Pages and players across the app log through Logger with short static calls such as v, d, i, info, log, e and error. Logger lacks these calls, so those call sites cannot build. Callers also need a way to ask whether file logging has been set up.

Right now Logger exposes getInstance, which returns sInstance, and the doc comment says that before initialization this is only an empty Logger. Page and player code, and probably the new MusicController, want short static calls keyed by a tag. The actual writing already lives in LogService, which has v, d, i and e, so I'll make Logger's statics thin forwarders. The aliases info and log go to LogService.i. error comes in a String overload and a Throwable overload, both going to LogService.e. Building a second logging path through sInstance would make the two paths diverge.

For isLogEnabled I need a check that is true only after init has installed a real logger. It must be false when getInstance returns null and false when it returns an EmptyLogger. A test should check both of those cases, and check that each forwarder reaches the matching LogService level.